The new-message popup mode setting is parsed into one enum in the notifier and a different enum in the settings screen. The two can drift apart. Both places should read the stored mode the same way, with the same fallback to NEW_MESSAGE.

Right now MessagePopupNotifier reads modeString and passes it to NotificationMode.valueOf, with null turned into an empty string. Any Throwable is caught and wrapped in a ResultFailure, and a failure falls back to NotificationMode.NEW_MESSAGE. The settings code in LoadingFlags does the same thing but against NewMessagePopupMode. So one stored string is read into two parallel types. I could add a mapping between the two enums, but that keeps both alive. I would rather point both readers at one shared enum, AdaptiveConfig, and cast to it. The quick-reply side setting gets the same treatment, with PopupSide giving way to MessageSide.

The stored value is an enum constant name, so the shared type's constant names have to match what users already have saved. If they don't, saved values silently reset to NEW_MESSAGE. The fallback path should stay as it is: null, empty and unknown names all end up at NEW_MESSAGE. Any other references to NotificationMode or NewMessagePopupMode still need a look. A test should check that every valid name parses to the same constant in both places, and that null and unknown strings fall back to NEW_MESSAGE.